Picking an image from the gallery can crash the app. When the content resolver returns no cursor, or a cursor with no rows, the path lookup fails instead of reporting that no path exists. The file copy helper also leaves its input and output streams open, even when copying fails. Missing paths should be handled without crashing, and streams and cursors should always be released.

Right now getRealPathFromURI takes the cursor from loadInBackground and calls getColumnIndexOrThrow on it without checking it. It ignores what moveToFirst returns and then reads the string. A null cursor or an empty result throws, and any exception skips the close. I'll return null when the cursor is null or moveToFirst fails, and close the cursor in a finally block so every path releases it. In the copy routine the streams are only dealt with inside the try and catch, so an IOException can leave them open. A small closeQuietly helper taking a Closeable, called from finally on both streams, handles null streams and swallows close errors. Opening either stream can fail early, so the helper must tolerate nulls.

Because the path lookup can now return null, the caller matters. In CameraFragment.addImageUriFromGallery, path would go straight into new File(path). I'll compute the path up front and only build the image card when both the bitmap and the path are non-null. Tests should cover a null cursor, an empty cursor (null result, cursor closed) and a normal row (path returned).